Several screens (edit profile, favorite library, all collections, a filtered collection by ID, explore, the daily plan and workout history) have no way to be opened through the shared Navigator. Any feature module that wants to reach them has to depend on those activities directly. The post-workout intensity question also has no clear "what comes next" step. The Navigator should offer an entry point for each of these destinations. Answering the intensity question should end the post-workout flow by returning the user to home and closing that screen.

Today the Navigator interface exposes things like showFlipCardsActivity, and NavigatorImpl already has a goHome helper plus goToAppUpdater, which starts AppUpdateActivity. There is nothing for edit profile, favorites, all collections, filtered collection detail, explore, daily plan or workout history. Callers that need those screens probably build intents themselves, which couples modules together. The point of having Navigator is that call sites go through the abstraction and NavigatorImpl is the one place that knows concrete activity classes.

I am adding seven goTo… methods to the interface, each taking an AppCompatActivity, and one continueNavigationAfterIntensityFeedback. Each goTo implementation in NavigatorImpl just calls startActivity with an explicit Intent to the target class: AllCollectionsActivity, DailyPlanActivity, EditProfileActivity, ExploreActivity, FavoriteLibraryActivity and MdWorkoutsHistoryActivity. goToFilteredCollection also takes a Long collectionId and puts it under FilteredCollectionDetailActivity.ID, so the detail screen reads the same key it already defines. I am not inventing a new extra name. I keep the signatures to AppCompatActivity rather than Context so that the intensity method can call finish().

For the intensity feedback, that question is the last post-workout screen, so I route to goHome(activity) and then finish the activity rather than chaining to another screen. I still need to check what goHome does with flags, so that finishing afterward doesn't close the new home task. I also need to confirm the package paths imported, such as favotitelibrary, editProfile and newExplore, match the real modules, and any fakes or test doubles of Navigator now have to implement the eight new methods. A test should assert that each method fires an intent with the expected component. It should check that the collection ID extra round-trips under ID, and that the intensity continuation starts home and finishes the caller.